When the home screen opens with a stored session and the profile request answers invalid_token, the app logs in again and then loads the member's avatar into the navigation header. That avatar view is not assigned yet, so the home screen can fail or show no picture. The avatar should load correctly on this path too.

In MainActivity's setup, the avatarMenu field is assigned from navigationView.getHeaderView(0) only after the block that reads appcode and calls get_profile. When get_profile gets invalid_token, it logs in again, and that path loads the avatar into avatarMenu. The field is probably still null at that point, so the load either throws or does nothing. The fix is to look up the header and avatarMenu before appcode is read. The later setColorFilter call stays where it is and uses the same field. The other option is a null guard in the re-login path, but that would silently drop the avatar. Moving the lookup is simpler and keeps one owner for the field.

I still need to check whether other header views used by the re-login, such as the name and email TextViews, are looked up late in the same way. A Robolectric test should start the app as a returning member, make get_profile answer invalid_token from the stub server, build MainActivity, and assert the header shows the member's name, email and a visible id_profile_img_circle.